The action-bar click handler in SuggestionSendBackUI, like those in many other screens, switches on bare integers such as 2 and 8. That makes it unclear which button each branch answers. The cases should name the action-bar function they handle so that readers and future edits cannot mix them up. Behaviour must stay the same.

Right now onActionBarClickListener switches on rightOrLeft using literal values. Case 2 runs the submit path, which shows the net_nonet_tip toast when the uid is 120 and otherwise sends the suggestion. Case 8 calls finish(). Nothing in this method says that 2 means the right text button and 8 means back. The same magic numbers are repeated across many activities, along with 4 for the right image and 64 for progress. I want HActionBar to carry named constants for these values and every caller to use them. That gives each meaning one place to live, so a change to a value or a typo cannot slip through unnoticed. A per-activity constant or a comment would not fix the duplication.

The constants have to be compile-time ints with the same values, 2 and 8, or Java will reject them as case labels and behaviour would change. The default branch and the case bodies stay as they are. The same swap is needed wherever addFunction or removeFunction takes a literal. A test should check that tapping right text still reaches the submit logic and that back still finishes the activity.